The playback-end callback in PlaybackEndListener is hard to read. Its parameters are named b and i, and it compares the state against a bare 4 whose meaning is explained only by a comment. It should say plainly that it reacts to playback having ended, and what happens at that point must stay exactly the same.

Right now onPlayerStateChanged takes (boolean b, int i) and checks i == 4. A comment says state 4 means playback has ended, and when it matches, the listener starts SearchActivity, calls setPlayWhenReady(false) on activity.player, and finishes the activity. The magic number and the one-letter names push the reader onto the comment. If the comment ever drifts from the code, nothing catches it. I'll rename the parameters to playWhenReady and playbackState and compare against Player.STATE_ENDED, which probably equals the 4 the code already uses. That turns the "state 4" comment into a line that says nothing, so I'll drop it. I'll also update the Javadoc and the inline note so they talk about STATE_ENDED instead of 4.

I'm not touching the behaviour on purpose. The order stays start-then-stop-then-finish, and every repeated STATE_ENDED report still runs all three steps. Fixing that duplicate-start risk would be a separate change. A test should check that STATE_ENDED starts SearchActivity, pauses the player and finishes, and that every other state does nothing.